The screen checker reports nothing when a parent cuts a view wholly away, such as a pager's page parked to the side. That only matters today for clickable views, where it merely skips the covered check. A view that no one can see on a fixed screen is a real fault and should be reported. The same view inside scrolling content should stay quiet, since scrolling can bring it into sight.

At present `clipped(view)` only guards the covered-by check: a view with click listeners that a parent clips away is not tested for being covered, and nothing is said about it. Apart from that, a clipped view falls through to the text-colour check like any other. Its documentation treats a clipped view as invisible to the user but never reports that. I want clipping to be its own branch in the chain, placed after the off-screen test and before the colour test. When the view is not under something scrolled, it adds the fault "is cut away by its parent". When it is scrolled, the branch still claims the view and stays silent.

Claiming the view either way matters. A wholly hidden view should not produce colour or covered faults, and a scrolled-away one should not either. That also makes the `!clipped(view)` guard on the click branch redundant, so I can drop it. I'll reword the doc comment to say the scrolled exception applies. A test should show that a pager's side page on a fixed screen gives exactly one cut-away fault, that the same layout inside scrolling content gives none, and that a clipped clickable view gives no covered fault.